The class-card tests do not reflect how a card behaves on a device. Under the test runner the stroke animation on a character card probably finishes as soon as the card opens, so nothing checks that strokes are written over time or that pressing replay starts writing them again. The replay check also only asks whether sound is playing, which could pass even if the audio just resumed mid-clip. Frame timing should follow the clock, as on a device. Replay should be shown to restart both the stroke writing and the audio. Leaving the membership screen should be shown to return to the class list.

Right now `openCard` taps a card in the grid, waits for `ClassDetailsActivity` and pumps 600 ms. The first card test then asserts at once that the stroke view has drawn 3 paths. That works only because frames are not tied to the clock, so the stroke animation probably runs to its end instantly. The replay test waits with `pumpUntil` until sound stops, clicks `rv_play_class` and asserts that sound is playing. Nothing there proves the writing restarts, and "playing" cannot tell a fresh start from a resume.

I want frames to advance with the looper clock while a card is open. Pausing `ShadowChoreographer` inside `openCard` does that and leaves other flows alone. Because that setting is static, it would leak into later tests, so `tearDown` has to set it back to unpaused after `host.finish()`. Any assertion on drawn paths now needs time to pass first. The first card test therefore pumps 2500 ms before expecting 3 paths.

In the replay test I drop the wait for silence. Instead I pump 2500 ms and assert the 3 strokes are complete. After the click I expect 4 paths, which I read as all strokes drawn faint plus the first being rewritten. I keep the check that sound is playing. I also require `MediaPlayerUtil.getInstance().getCurrentPosition()` to be under 500, which pins that the clip restarts from the beginning rather than carrying on. That position check depends on the shadowed player reporting a meaningful position, which I still need to confirm. If the card's timing differs from what these pumps assume, the path counts are the thing to recheck.

The membership test currently ends on `VipActivity` and never checks where back leads. After the first `host.back()` I assert that `host.top()` is a `ClassActivity`. For the second book I add another `back()` and the same assertion. That way both locked-card paths are shown to return to the class list and the test ends in a known state. The new picture-card tests follow the same pattern of opening a deck and checking its speech. They keep the plain frame timing, so the pause should stay limited to this class's card opening.